The clone-time install actions (NtCreateSymLnk, NtMountDriveLetter, OcfsFormat, RemoveImagePath) hit errors such as mismatched disk/partition counts, a link name or drive letter that already exists, a drive that fails to format, or a missing node. They stop or carry on quietly and return as though they succeeded. The installer cannot tell that the step failed. Each of these failures should reach the caller as an OiilActionException. Work already done before the failure should stay as it is.

Today these install actions catch their own errors. They print or ignore them and then return normally. In OcfsFormat an OiilActionException for a bad drive is printed and swallowed, and a comment says that only the no-drives case leaves the method. RemoveImagePath swallows ClusterException. The symlink and drive-letter actions probably stop their loop on a clash or a count mismatch without saying anything. The caller therefore sees success after a partial result. I want each of them to rethrow, or throw, an OiilActionException. I would not roll back the earlier work: the tests already show that earlier links and drives stay, and undoing them is a bigger and riskier change. Where installAction did not declare the exception, the signature has to change. Any internal caller, such as RemoveImagePath's test main, then needs a try/catch.

In this test file, the unequal-count case has to throw and still make no links. I am also adding a case where "votedsk2" is already defined and the inputs are disks 1|2 with partitions 1|1. It must throw, and the list of links must hold exactly the earlier votedsk1 and the pre-defined votedsk2. That pins down that the action creates nothing at the clash and removes nothing that came before it.